When a single resource download starts, the manager does not record the current resource's name alongside the other tracking state. When the download finishes, or fails while starting, that name is not cleared either. The manager should record the name when a download starts and clear it on both the normal finish path and the error path. Otherwise code that reads it can see a missing or stale name.

Inside the synchronized block that starts a download, the manager sets actualResourceDownloading and isThereAnySyncInProgress before subscribing to CronoEventBus, so early events find a tracked resource. It never sets nameOfCurrentResource there, so that field probably keeps whatever an earlier path left in it. The finish routine resets the flag and the resource but not the name. The catch block in the start method only prints the stack trace and returns RESPONSE_GENERIC_ERROR. That leaves isThereAnySyncInProgress true and the resource still tracked after a failed start, which likely blocks later downloads.

I will assign nameOfCurrentResource from res.retrieveName() next to actualResourceDownloading, so all three fields change together under the same lock. I will also clear the name in the finish routine. In the catch block I will reset all three under synchronized(this), mirroring the finish routine, instead of relying on a completion event that will never arrive. A test should make the download throw. It should then check that the call returns RESPONSE_GENERIC_ERROR, that the sync flag is false, and that both the resource and the name are null. It should also check that the name is set while a download is active.